Several local variables in the AR node base class have names that hide what they hold. In the texture lookup, the local file is called `lc`. In the timed rotation, the accumulated time is called `angle`. In the camera-front move animation, the offsets are called `momoMoveFront` and `momoMoveBack`, and the grouped animators are `moveTo2` and `moveBack2`. Anyone reading or changing this animation code has to reverse-engineer each name. I'd like these renamed so they describe their contents, with no change to behaviour.

This is a readability pass over three spots in ArBaseNode. In textureUrl(), a File is built from arObject.textureUrl(). The method returns its path if the file exists, and otherwise returns the raw URL string. The variable holding that File is `lc`, and it is unclear what that stands for. Calling it `localFile` says what the existence check is about, which is whether the texture is already on disk.

The rotation routine is the more misleading case. It lerps between startRotation and endRotation, stepping a counter by 0.5f until it reaches `time`. It then computes t as minOf(counter, time) / time, so the counter is clearly a time-like quantity and not an angle. The real angles are the Euler vectors and the Quaternions collected in `angles`. Having a variable named `angle` next to a list called `angles` invites someone to treat the counter as degrees. I'll call it `elapsed`. The loop bounds, the 0.5f step and the clamp stay exactly as they are, so the number of collected quaternions is unchanged. The existing comment says t never passes 1 because of the clamp, and that stays true.

In the camera-front move builder, `momoMoveFront` and `momoMoveBack` are the two subtraction results: cameraFront minus currentPosition, and its opposite. The comment above them already says they are exact opposites, so `frontOffset` and `backOffset` fit that explanation and make clear these are relative offsets passed to moveBy, not target positions. `moveTo2` and `moveBack2` are AnimatorSets that combine the move with the optional face-me rotation. The "2" suffix only exists to avoid clashing with the `moveTo` and `moveBack` Animators, so `moveToSet` and `moveBackSet` state their type and role.

I considered going further by extracting helpers or restructuring the isFaceMe branches, but that would mix a behavioural risk into a naming change. I'd rather keep this strictly to renames. All of these are locals, so nothing outside the methods refers to them, and no callers or other files need updating. The only places to touch within the file are each variable's declaration and its uses: the textureUrl return expression, the while condition, the increment and t computation, the moveBy arguments, and the playSequentially and play calls at the end of the builder.

Since nothing should change behaviourally, tests should confirm that. textureUrl() should return the file path for an existing local file and the original string otherwise. A rotation over a given time should end at start plus `by` and produce the same number of intermediate steps. The move animation with isReturn set should play forward, pause and back, ending at the starting position. Without isReturn it should only move forward. If such tests already exist, they should pass untouched.